The shared helper behind fingerprint activation, enum entries and other utilities is called under inconsistent method names. Callers use both showFingerPrintDialog and showFingerprintDialog, or both enumEntries and createEnumEntries. Every call site should use one consistent set of names, with no change in behavior.

In case 0 of ActivityBackgroundTask, the first-activation flow gets a KeyStore from the helper and stores it on FingerprintFirstActivationActivity. It then loads the store, ignoring load failures. It checks for the alias from PreferenceKeys.bankKey(BankingHelper.isGuestMode()) and creates a key only when that alias is missing. A KeyStoreException shows finger_alert_20. The helper class is used across enums, dialogs, cipher setup and login handling, and the names seen by callers have drifted apart. One fix would be alias methods on the old class, but that keeps two names for the same thing. I would rather move every caller to the helper's consistent names in one pass.

Here that means calling getKeyStore and generateFingerprintKey on the renamed helper. The guest versus normal alias check and the error handling stay as they are. The other call sites must move in the same pass: the enum entries fields, the dialog openers, the cipher creation, clearFingerprint in the login handler, mapCapacity and drawableToBitmap. Otherwise the build breaks. A test should confirm that a key is generated only when the alias is absent, that an existing key is kept, and that guest and normal mode use separate aliases.